Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, reading the latest toast, and opening the main screen on a given tab through a hand-built intent with a "page" extra. The copies drift and clutter every suite. The order tests should use one shared version of these helpers, so that this setup lives in one place and reads the same in every suite, with no change to what the tests check.

In the order tests, fromProfile and the profile badge test both build an Intent for MainActivity by hand with putExtra("page", 3) and pass it to start. The class also keeps private static toast(), which returns ShadowToast.getTextOfLatestToast(), and text(activity, id), which reads a TextView's string. ProfileJobsTest, ShopJobsTest, GoodsJobsTest, CartCheckoutJobsTest and HomeJobsTest repeat the same code. I'm moving these into AppTest as protected static helpers: main(page), text, toast, and goodsId for the suites that need it. Each call site then becomes main(3).

The local private copies have to go, not just fall out of use. A private static method in a subclass with the same signature as a protected static one in AppTest hides it with weaker access, and that doesn't compile. That is why I'm deleting text and toast here and not keeping them as thin wrappers. The helper bodies stay the same, so the assertions should behave exactly as before. After the cleanup I still need to check the imports in this file: Intent, RuntimeEnvironment and ShadowToast may now be unused. TextView is probably still needed, because the badge assertion casts to it directly. No new test is needed. The existing order, profile, shop, goods, cart and home suites should compile and pass unchanged, and that shows the shared helpers match the old local ones.